Warning-type bits for push, message, vibration and ring are written as bare numbers where the device user's warntype is built, and again where it is read back into the GPS settings. The meaning of each bit should be clear, and both sides should share one definition.

Where the device user request is built, ApiClient starts warntype at 0. For each enabled setting it calls WarntypeCode.addAuthority with a literal: 1 for push, 2 for message, 4 for vibration and 8 for ring. DeviceUserRequestCallback decodes the value with existsAuthority using the same literals. Nothing ties the two sides together. If someone mistypes a bit on one side, for example swapping 4 and 8, ring and vibration silently trade places, and the code still compiles.

I want to refer to the bits by name through WarntypeCode, as warntype_push, warntype_msg, warntype_shake and warntype_ringing, in both the encoder and the decoder. Those names need to exist on WarntypeCode with the values 1, 2, 4 and 8, so that the number sent to the server does not change. A test should round-trip every on/off combination of the four switches through encode and decode and get the same settings back. It should also confirm that having all four off still produces 0.